The ProductEvent handlers and posters across the app switch on raw integers such as 3, 5 and 9, so a reader cannot tell which navigation each one means, and a mistyped code would go unnoticed. Each event code should be referred to by a readable name in every sender and receiver.

In this activity the switch on the ProductEvent code uses bare literals. Case 3 opens product details from a shopping cart item, but only when getBusinessSetting() is non-null, and the app type picks the screen. Case 5 calls openGlobalSearchResult with the keyword, and case 9 calls onSuggestedSearchToCategory with the module data and category id. The same numbers are posted from the search fragments and the shopping cart fragment, and other codes from the price views and the wish list code. Meaning lives only in scattered comments, so a sender and a receiver can drift apart without any sign.

I will use named int constants on ProductEvent instead of turning the code into an enum. Constants keep the existing int constructor and getEvent() unchanged, and they stay valid as switch case labels. The values must stay exactly the same (3, 5, 9 here, and 0, 1, 2, 4, 7, 8 and 10 elsewhere) so that every sender and subscriber still match. OnlineCartEvent's code 2 in the catalogue gets the same treatment. The behavior must not change. A test should check that each named constant equals its old number and that posting a search event still reaches openGlobalSearchResult.